A treasure hunt built from nested sub-hunts breaks in two ways. If it is started while nobody is online, it never takes its first stage from its sub-hunts, so players who join later and the Discord announcement get no real hint or target. And when the first sub-hunt has three or more stages, every stage after the second is silently lost, so the hunt ends early. Any hunt should run every configured stage in order, whether or not anyone is online at the start, and the announcement should show the real first stage.

In startHunt, the step that fills a hunt's hint, location, npcIds and monster from its first sub-hunt sits inside the loop over online players. The code's own comment says it only runs once because the filled fields leave the null check false on the next pass. That is fine while someone is online. With an empty server the loop body never runs, so nothing is filled in. The Discord message after the loop then sees the hunt's own empty fields, and so does anyone who joins later. The comment on that call says as much.

The fix is to move the whole promotion block out of the loop and run it once before the player messages. It does not depend on any player, so it has no reason to sit in the loop. After the move, the message-building code still reads this.hint inside the loop, and the Discord call after the loop now sees the promoted fields. I'll update both comments to say so. I'm not guarding the loop with an online check, because any other code that reads these fields would still see nulls. Running the promotion once is simpler and correct for every caller.

The second bug is in the branch where the first sub-hunt A has two or more children. The target comes from A's first child, A's child list has its head removed, and then only get(0) of what is left goes into this.subHunts at index 1. With [A1, A2, A3] the queue becomes [A2, B] and A3 is lost, as the comment's example shows. I'll insert all of A's remaining children with addAll at index 1, so the queue is [A2, A3, B] after the remove(0). That list is the sub-hunt's live list, which the code already points out. Copying the children into our queue while A keeps them is the behaviour the comment describes, and I'll leave that alone. I need to check that addAll still comes before this.subHunts.remove(0), so that index 1 lands right after A.

While I'm here, the string-joining loop further down uses parts.indexOf(s) == 0 to spot the first element. indexOf returns the first equal match, so a later part whose text equals the first part is treated as first again and replaces everything built so far. A boolean flag that is cleared after the first pass marks the first element by position, not by value.

The test should pin down the combined case: a top-level hunt whose only sub-hunt holds three staged children, started from the console with nobody online. A player who joins afterward should see the first child's hint, reach the third child's hint after finishing the second stage, which is the monster stage, and then be able to claim the treasure at the third child's coordinates. Before these fixes the first assertion fails because the hint was never promoted. Even with that fixed, the third stage would be missing. I'm not sure a test can reach the duplicate-part join bug through the console, so it may stay covered by reading the code alone.